Several dialogs crash or come back wrong when the activity behind them is re-created, for example on rotation or after the process is restored. This affects the wealth-user card, the live game panel, the gift box, the guard member sheet, the log-off tip, the headline dialog and the select-apply-anchor sheet. Each of these should survive re-creation. It should reappear with the same anchor, user, guard state or account details it was opened with, rather than failing to restore or showing blanks. Existing callers should keep working unchanged, and the recreate test suite should cover each of these dialogs.

Today these dialog fragments take everything through their primary constructors. That includes the hosting activity or context, ids such as `aid`, `liveId`, `uid` and `isGuard`, display strings like the user name and level name, and the log-off JSON. None of them has a no-argument constructor. When the activity is re-created, FragmentManager re-instantiates a shown fragment by reflection through the empty constructor, so these dialogs cannot be restored. Even if they could, everything they held would be gone. `WealthUserDialogFragment` even says so in its own doc comment: its `show()` attaches a fresh empty `Bundle`.

The fix I want is the standard one. Each class gets a no-argument primary constructor, and the old signature becomes a secondary constructor that writes the serialisable values into `arguments` with `bundleOf`. The old fields become getters over `requireArguments()`, and `ctx` becomes a getter over `requireContext()` or `requireActivity()`. Keeping the secondary constructors means every existing call site, including the companion `show()` helpers, compiles without edits. The passed-in context parameter is simply ignored. I considered `newInstance` factories or a custom FragmentFactory, but both would mean touching every caller. A stored context would also still be stale after re-creation, so deriving it from the host is the correct behaviour anyway.

Some cases need care. In `WealthUserDialogFragment.show()`, the line that assigns a new `Bundle()` would wipe out what the constructor just stored. It has to reuse `fragment.requireArguments()` instead, or it has to go. `LogOffTipDialogFragment`'s callback is a lambda and cannot go into a Bundle. So it becomes a private-set var that defaults to a no-op, because a re-created dialog has no caller left to notify. `HeadlineDialogFragment` has a private `context` property. As a Kotlin getter it compiles to `getContext()`, which clashes with `Fragment.getContext()`, so it needs a `@JvmName` to stay distinct. The `FragmentManager` that `GuardMemberDialogFragment` receives will no longer be stored at all. The `ctx` getters only work once the fragment is attached, so any use before attachment, for example in a constructor or initializer, would now throw. I still need to check the bodies for that.

`GiftDialogBoxFragment` holds only the activity, so it needs nothing more than a no-arg constructor and a host-derived `ctx`. Its data presumably comes from elsewhere in the companion `show()`. I should confirm what tag that helper uses, because the test has to look the fragment up by it. `SelectApplyAnchorFragment` can already be constructed without arguments. It belongs in the same test to show it gets its view back after re-creation.

Nullable strings need one decision. Where the old field was non-null (`aid`, `uid`, `isGuard` and the like), the getter asserts with `!!`, which matches the old contract. The nullable ones (`userImage`, `userName`, `levelName`, `userInfoJson`) stay nullable through `getString`. Booleans and ints read through `getBoolean` and `getInt`, which fall back to defaults that match what the old callers passed in practice.

In `DialogRecreateTest` I will add one case per dialog, using the existing `host()`, `recreated(tag)` and `Popups.text` helpers. The cases check that the wealth card still shows "小明" and "富豪1", and that `LiveGameDialogFragment.getAid()` is still "5" after re-creation. They also check that the guard sheet keeps `mLinOpenGuard` gone for the guard flag it was opened with, and that the log-off message still contains the user name from the JSON. For the gift box and the headline dialog, the test only needs to confirm that they come back at all. The select-apply-anchor check waits until its view is non-null again.